The composable content lambdas check their receiver scopes through an opaque helper, V1.i_2.e, whose name says nothing about what it does. Readers should be able to see at a glance that this is a standard Kotlin null check on a parameter. The behavior must not change.

Right now AnimatedSettingsContent passes animatedVisibilityScope and the label "$this$AnimatedVisibility" to V1.i_2.e before it reads settingsState. The comment above that call can only say that the scope is handed to i_2.e, and the helper's name explains nothing. Sibling classes call the same helper for other receivers such as "$this$item", "$this$OutlinedButton" and "$this$ModalBottomSheet". They also use V1.i_2.a to compare composer.L() with the key hash, which reads like an equality check. So I take i_2.e to be the Kotlin runtime's checkNotNullParameter and i_2.a to be areEqual, probably. I still need to confirm that their behavior matches.

I am calling Intrinsics.checkNotNullParameter directly instead of giving i_2 clearer names, because the standard name is what Kotlin readers already know. In this file the change replaces the import and the one call, and updates the comment to match. Everything that follows, including the null-section early exit, stays the same. Other files need the same swap, including the areEqual uses. A test should confirm that a null scope still throws before any state or composer group is touched, and that a non-null scope still renders as it does today.